The background service keeps a countdown for the weekly leaderboard in a field whose name misspells "weekly" as "weakly". That typo makes the code harder to search and read next to its sibling fields for the daily and monthly timers. I'd like the field renamed to the correct spelling everywhere it is used in the service, with no change in behaviour. In particular, the key used to store this timer in shared preferences must stay exactly as it is today, so that values players already have saved are still read after an update.

The service holds several countdown fields side by side: reminderTimeLeft, healthTimeLeft, dailyTimeLeft, the misspelled weaklyTimeLeft, and monthlyTimeLeft. The weekly one is initialised from the preference "weaklyLeaderBoardTimer" through timeLeft(..., -2). On each tick it is decremented, logged under "Weekly Time Left", written back to the same key and committed. When it is below 0 and at least -1, it triggers the "Weekly competition has ended" push with id 5. It also appears in the combined check that calls stopSelf() only once every timer is below -1 and energyPushTimeLeft is below -1000.

The fix is a plain identifier rename to weeklyTimeLeft. I'll change the declaration, the initialisation, the decrement, the log and putInt call, the push condition, and the stop condition. The field seems to be package-private, so before renaming I still need to check whether anything else in the package refers to it. The other files are not expected to change, so probably nothing does.

The tempting next step would be to rename the preference key "weaklyLeaderBoardTimer" too. I won't. Existing installs have their countdown stored under that string, and a new key would make settings.getInt fall back to 0 after an upgrade. That would shift when the weekly push fires. The log tag already reads "Weekly" and stays that way. The key may also be read elsewhere, for example by the game side writing the timer, which is another reason to leave it alone.

Since this is only a rename, there is no new edge-case logic. A test should show that behaviour is unchanged. Seeding "weaklyLeaderBoardTimer" with a value should still decrement it and write it back under the same key each tick. The weekly push should fire when the value reaches -1. The service should still stop only when every timer, weekly included, is past its window.